When a passenger is on a trip and the app goes to the background (the dialler, the share sheet or the home key) and then comes back, the trip status is no longer followed. onPause stops the status service and nothing starts it again, so the screen stays stuck on the in-progress view and never reaches the rating screen when the trip ends. After the app returns to the front, the status should be followed again through to the end of the trip, and a test should cover this.

Right now MainActivity starts ServiceCheckEstatus in a single place, during setup, and its comment says so. onPause and onDestroy stop the service. onStart rebuilds intentService with a fresh Messenger when one already exists and registers receivers, but does not start the service. After a pause and resume, the service is gone for good. I could start it again in onStart, since the Intent is rebuilt there. But onPause is where it is stopped, so onResume is the symmetric place to start it again, after the map resumes and before paused is cleared. I also have to guard against intentService being null. The setup path already starts the service once, and onResume runs right after it. The comment says a repeated start keeps a single poll, though I should confirm in the service that a second startCommand does not double the polling. The comments in setup and onStart need updating to match.

For the test, in RideJobsTest I want a helper in RideKit that simulates leaving and coming back. It first drains every service already queued by the app, so only a restart from the lifecycle can supply one. Then it drives the last opened activity through pause, stop, start and resume. The new test requests a trip and waits for CaminoFragment. It leaves and comes back, then starts the status service from the most recent queued Intent. startStatusService dereferences that Intent with !!, so the test fails outright if onResume did not start it. It then expects RateFragment within 15 000 ms and the trip status to be 0.

I am also trimming the teardown comment about the marker cycle firing once on a detached view. I keep only the part that it may still fire once.